On the rejected-order scan screen, two things go wrong. Adding a return order when rows are already listed scrambles their order: earlier orders should stay on top, but the list flips on each add. A refused repeat scan leaves it reordered, so confirm posts rows in a different order than the operator expects. Also, after scanning an order that is already posted or expired, scanning stops, and the operator cannot keep going. Both should behave predictably.

In ScanRejectedAct, inputGreat calls Collections.reverse(querylists) before every isInList duplicate check whenever the list is non-empty. That reverses the list in place, so the displayed order flips on each new scan after the first. A rejected duplicate is no exception, because the reverse has already happened by the time isInList refuses it. The comment there states the intent, that earlier entries are added on top, and the reverse contradicts it. Simply dropping the reverse, along with the now-unused Collections import, keeps insertion order. I would rather not reverse at display time or sort, since the list feeding the adapter should match what commit posts. In the status handling, the 已过账 and 已过期 branches show notifyDialog and return early. They deliberately skip clearing the field, but they also never restart scanning. Calling restartScan() before each return fixes that without changing the early-return behavior.

The tests should pin both fixes. The first scans three pending orders (by scan and by typing), rescans the first, and expects the "该退单已经存在" toast. It then checks the rows stay R1001001, R1001004, R1001005 in that order. It deletes the middle row, confirms, and checks the remaining two show 已过账 in the same order. The second scans a posted order, then an expired one, dismissing each dialog, and confirms that a following pending scan is still added.